The crosstab engine still treats the data strategy as the holder of the report's state and query. It asks the strategy for the query status, the dimension data set, the unified state, and a sub filter rebuild that reads the strategy's own state. Elsewhere the strategy is being made stateless, so this engine has to work from its own state and view mode. The query status it reports must match the query actually built for design or display mode. The crosstab formatter and MDX level lookups also need to follow the relocated commons types.

Right now `init()` in the inner helper reads `getStrategy().getQueryStatus()` twice: once to record it on the view model, and once to decide whether to build the dimension data set. That only works if the strategy holds a query it built from its own state. The data set itself comes from `getStrategy().getDimensionDataSet(wds, useFullData)`. `getExistingFilters` casts `getStrategy().getState()` to `AdhocUnifiedState` and calls a no-argument `initSubFilterList()`. All of this assumes the strategy carries the state. Once it stops doing so, each of these calls either breaks or silently works against a stale state.

For the status, I build the query the same way the parent data layout engine now does. I take the engine's state adapter factory, pick the design-mode adapter when `getIsDesignView()` is true and the display-mode adapter otherwise, pass the unified state, strategy, locale and time zone, and call `toAdhocQuery(isRuntime)`. Then I ask the strategy to validate that query with `isValidQuery`. I keep the result in a local and use it for both the view model and the OK check, instead of asking twice. I considered reading the status from the compiled query held by the parent. But that is null until a data set has been fetched, and `init()` needs a status before that happens. Validating a freshly built query avoids the ordering problem.

The dimension data set moves to `getCompiledQuery()`. The parent's comment says that reference is null until a data set is fetched. `initDimensionDataSet` already returns null when `wds` is null, so the remaining risk is a non-null working data set paired with a null compiled query. I need to check that the parent assigns the compiled query on the same path that produces `wds`.

In `getExistingFilters` I read the state from the engine with `getState()`. I pass that state and `tempFilters` into `initSubFilterList`, so both the raw and the applied sub filter lists are rebuilt from the state the engine is actually showing. That keeps the draft and non-draft branches consistent. It is probably right to pass the temp filters here, since draft filters are what distinguish the raw list, but I should still check how the strategy uses them.

The formatter now implements the `Formatter` interface in the dimengine formatting package instead of the nested `DimensionMember.Formatter`. `MDXVariable` is likewise referenced as its own class in the expression package rather than nested in `MDXExpressionEvaluator`. The formatter's locale is now initialised from the engine's locale in the field initializer, so I drop the trailing `setLocale` call. I also correct the comment: a later engine locale change is not picked up. The interface apparently needs a one-argument `format(Object)`, which I delegate to `format(value, null)`. I need to confirm the two-argument version tolerates a null mask. If the engine locale is null when the formatter is first created, the formatter keeps null until `setLocale` is called on it directly. That matches the old behaviour.

Tests should pin down several things. The recorded query status must differ correctly between design and display view for the same state. A non-OK status must leave the dimension data set unbuilt. `queryHasMeasures` must reset on each `init()`. The formatter must report the engine's locale without any explicit setter call, and the one-argument format must give the same label as a null mask. Existing filters must come from the engine's state, for both draft and non-draft lists. The OLAP crosstab engine makes the same type moves, so it should be checked alongside.